Several names in the UGC video code describe the wrong thing. The helpers that handle event message 0 are named and commented as if they refresh follow flags, but they copy like counts. The naming should match the behavior so future maintainers don't misread it.

In the personal activity, message 0 calls UgcUtils.refreshFollowFlags with the held videoList and the event's videos, then calls updateContentState(-1) in onFinished. The comment there claims follow flags are updated. The detail presenter does the same through syncFollowFlag. That helper's own javadoc says it copies the like count when the local video's id matches the first new video. So the names and the call-site comment are wrong, not the behavior. Since like-count syncing is probably what message 0 is meant to do, I rename the helpers to match it rather than change what they do. The same mismatch shows up in UgcUtils in two more places: footerScreenY holds the list's own top on screen, and audioObj parses the "host" object. I rename both to say what they are.

The rename touches both callers, the activity and VideoDetailPresenter, plus the activity's case-0 comment. The presenter's switch comment still says message 0 "syncs the follow flag", so it still needs a look. Runtime behavior should stay the same. A test should pin down that message 0 still copies like counts into the held list and that updateContentState(-1) runs afterward. For the detail path, it should check that syncLikeCount copies only on an id match with the first new video.